The forgot-password screen reaches its view through explicit downcasts to ContractView every time it shows the empty auth-code error or the progress dialog. These casts are noise and hide type mismatches until runtime. The calls should go through a properly typed presenter view, with no change in behaviour.

Right now the submit handler in ForgotPasswordFragment checks the auth code with FormatUtils.isNullOrEmpty. If it is empty, the handler casts presenter.view to ContractView and calls showAuthCodeError with the sign_up_error_empty_field string. Otherwise it casts again to call showProgressDialog before starting the request on the model. The casts are there because presenter.view is probably declared with a broader type than the contract. That pushes the type checking to runtime and clutters every call site. The reset-password screen has the same cast pattern on its view and on interactor.dataManager.

Rather than keeping a local cast or a helper that casts once, I want the presenter's view field typed as ContractView, probably through a generic parameter on the base presenter, so the compiler does the checking. That presenter declaration lives in another file and needs a look to confirm. The other screens that use the base presenter may need their type arguments set too. Behaviour stays the same: an empty code still shows the error and sends no request, and a present code still shows progress first. A test should pin both of those paths.